When a market is picked from the chart screen's search, the header shows the pair the wrong way round: the quote currency appears as the coin and the coin as the trading market. Picking ETH / USDT should show ETH / USDT, just as tapping a market from the ranking does.

In the search-selection path, the presenter hides the search and then takes `market` from the ticker's `getMarketCurrency()`. If `getBaseCurrency()` is non-empty, it sets `tradingMarket` from that. Then it resets `firstPrice` and calls `showMarketInfo()`. The tickers the search produces carry the coin in `baseCurrency` and the quote in `marketCurrency`, which is the opposite of what this code assumes. So the header and the data loaded afterwards use a swapped pair. Rather than change how the search builds its tickers, which other code probably relies on, I swap the reads here and note the convention in a comment. The null check now guards the base currency, and the empty check now applies to the market currency. When the quote is missing, `tradingMarket` keeps its previous value.

Other parts of the change fill in the header's day change for this path. `ExchangeManager` now sets `prevDay` from the open and `average` from the change percent, and `TickResponse` exposes `amount` for the volume. A test should choose "ETH / USDT" in the search and check the title and the change figures. It should also check the same for a market tapped from the ranking.